When an animation on a view is restarted or replaced before the previous one finishes, the delayed end-of-animation bookkeeping from the old run still fires. It records stale history and checks results against the wrong state. The static history map also keeps views alive after they are gone. Only the current animation should finalize state, and discarded views should be released.

The animation runner in BaseAnimationAction posts a delayed Runnable on mHandler. That Runnable calls checkLastAnimationResult and then recordAnimationHistory with the params. Nothing ties the callback to the animator that scheduled it. If a new animation starts on the same view before the delay elapses, the old callback still runs. It records the old params as the latest history and may check a half-finished view. The fix I'm after is to have each callback compare currentAnimator with the animator it captured and return early if they differ, so only the latest run finalizes. I need this in both postDelayed sites, the list-params path and the single-params path.

The static oldAnimationChangeHistory is a LinkedHashMap keyed by View, so it pins views and their contexts for the life of the process. Switching it to a WeakHashMap lets entries go away with the view. I lose insertion order, which probably isn't relied on, but I still need to confirm that. A test should start two animations back to back and assert that only the second one's types end up recorded.